The Unity bridge activity is hard to read and maintain. Many parameters and locals have names that say nothing, such as paramString1, paramInt, localArrayList2, s, i and d, and one dialog view is misleadingly called dailyView. Anyone touching the save-to-album, email, share, payment or login callbacks has to trace each value to learn what it means. I want these names to describe their roles, and a few needlessly verbose constructs tidied. Behaviour must not change at all: the same Unity messages, status strings, dialog sizes and timings.

This is a readability pass over UnityPlayerActivity, and nothing it does should change. Right now the names carry no meaning. sendUnityMessage takes paramString1, paramString2 and paramString3, although they are the target object, the method and the payload. copyFile takes paramFile1 and paramFile2 and uses arrayOfByte and i. saveToAlbumV2 uses paramString1 through paramString3 and paramInt, and the two lists are localArrayList1 and localArrayList2, when one holds paths and the other MIME types. The payment callback's int is called i, and the QQ login status is s. That makes the branches hard to check, for example the API-28 split where paramInt selects image or video.

I am limiting this to local variables, parameters and lambda parameters. Renaming them cannot affect callers. saveToAlbumV2 is public static and probably reached from Unity by name and parameter types, so I keep its name and signature types unchanged. The two interface overrides, onPayResultListener and onLoginResult, keep the same parameter types, so they still implement OnPayResult and QQLogInListener. In onLoginResult I rename only the status argument. I leave s1 and s2 alone because I can't tell what s1 means, and s2 is simply passed through as the login result. A guessed name would be worse than a neutral one.

A few small structural tidies go along with the renames. In onCreate, the local handler only copies mHandler right before postDelayed, so calling mHandler.postDelayed directly reads the same field at the same moment. In sendUnityMessage, the explicit new Class[] and new Object[] arrays for getMethod and invoke can become varargs. Passing three separate arguments to invoke builds the same three-element Object array. It would only differ if a single array were passed, and that does not happen here. I keep the empty-name guard and the swallowed exception as they are, only renaming the catch variable to e.

I have to watch for shadowing. In startShare, the lambda parameters become code and msg. They must not collide with path or with any field the inner Toast lambda captures, and they don't. In the two dialog builders, metrics replaces d in separate methods, and dialogView replaces the misspelled dailyView. The anonymous click listener still captures dialog and dialogClick, which are effectively final. In copyFile, the try-with-resources streams become in and out. Inside a static method of an Activity there is no field called in or out to clash with. The loop condition stays length <= 0, and the return values stay 0 and -1.

The comments need to follow the new names. The note on saveToAlbumV2 about values other than 0 and 1 sending nothing above API 28 should refer to unitPara, and so should the note that any non-zero value counts as video in the older branch. The QQ comment about the status needing to be non-null should say status instead of s. The numeric examples in the comments, such as 90% of the width and the "0" and "2" result codes, stay as they are, because the logic does not change. Nothing outside this file refers to these locals, so no other file needs editing.

Verification mostly means confirming that the file compiles and that behaviour is identical. If tests exist or I add them, they should pin down the following. copyFile returns 0 when the copy succeeds and -1 when the source is missing. saveToAlbumV2 on the older path sends "0" after a successful copy and "2" after a failed one. onPayResultListener forwards the code as a decimal string. onLoginResult sends s2 on exactly "success" and the status string otherwise. sendUnityMessage still sends nothing when the object or method name is empty.